The getters in SQLiteOperations that read the saved token, name, email and password close the database when they finish, but they never close the cursor they opened. Every read leaks a cursor. Android then logs warnings and can run out of resources when these values are read often. Each read should release its cursor once the value has been taken.

Each getter runs a query, moves through the cursor, and keeps the string from column 0 of the last row it reaches. It then calls mysql.close() and returns the value. The Cursor itself is never closed, so it stays open until it is garbage-collected. Android reports this as a leaked cursor, and with repeated token reads the open cursors probably pile up. The fix I'm choosing is to call cursor.close() right after the loop and before mysql.close(), since the value is already copied into a local String and nothing reads the cursor after that. I'll apply the same one-line fix to the token, name, email and password getters.

A try/finally would also cover the case where the query or the loop throws. The rest of the file doesn't use that pattern, though, so I'll keep the change small and follow the existing style. The empty-table case still works: the loop doesn't run, and closing an empty cursor is fine. Any other query methods in the file still need a look for the same leak. A test should read each value twice and check that the same value comes back and no leaked-cursor warnings appear.